Several activities use vague local names like `string`, `myString` or `flag`, which make the input-handling code harder to read. In the money input watcher of `CashActivity`, the name should say what the value holds. Nothing a user sees should change.

The watcher in `CashActivity` takes `input_str.substring(loca)`. Per the comment, that is the text from the dot onward. If it is longer than 3 characters, meaning more than two decimals, it drops the last character of the whole input, writes that back with `moneyEditText.setText`, and puts the cursor at the end. So "1.234" becomes "1.23". The local holding all this is called `string`, which hides that it is the decimal part being checked. I rename it to `decimalPart`. The same kind of rename goes into the other activities: `showTip`, `priceEditText` and `compressed`.

The variable is reused to hold the truncated full input, so after that reassignment the name fits less well. A second local would fix that. I keep one variable so this stays a pure rename with no change in control flow. Every use in the branch has to be renamed together, or it will not compile. A test should confirm the behaviour is unchanged: "1.234" becomes "1.23" with the cursor at the end, and "1.23" is left alone.